The check-fake screen tests are flaky because they wait on fixed sleeps rather than on what the screen actually does. After the map's camera move, the test just pauses and hopes the circle search for nearby devices has been answered. On a slow run the assertions that follow race the network and fail for no real reason. On a fast run the sleep is wasted time. The tests should wait until the circle search has really been answered, fail clearly if it never is, and keep running quickly.

Right now `settle()` idles the main looper for two seconds and then calls `Screens.waitFor(() -> false, 500)`. That condition can never be true, so it is just a fixed half-second sleep. `tap()` does the same with 300 ms after a click. None of this checks whether the fake routes ever received the circle query. If the server thread is slow, the next toast or light-command assertion can run against a map that has no devices yet.

The fix is to give `settle()` a real condition to wait on. Before idling the looper I read `routes.circleQueries()`, and afterwards I wait up to 10 seconds for that count to rise. I wrap the wait in `assertTrue`, so a search that never happens fails right there instead of further down. A short 200 ms grace period stays after that, because the count probably goes up when the request arrives, before the response has been applied on the main thread. Comparing against the count taken before idling, rather than a fixed number, means repeated settles after a place search each wait for their own new query.

`settle()` now reads the instance field `routes`, so it can no longer be static. `open()` and `searchPlace()` call it, so they lose `static` too. `tap()` only wrapped a click and a sleep, so I drop it. The single place that used it now calls `performClick()` directly, since switching to blink sends no request. The tests themselves stay the same: they should still show that green is sent and then "红灯 闪烁" once blink is set before red.